Resetting the search in the add-helpers bottom sheet currently wipes every fragment argument, including the helper type list and the selected model. If the view is then recreated, those values are gone and the sheet cannot rebuild properly. Reset should clear the search state but keep these two.

When the search is reset, the handler empties etSearch1, then calls arguments.clear() on the fragment's arguments Bundle. That removes everything, including the "helpersTypeList" and "selectedModel" entries. The existing comment already notes that a recreated view would not find them. Since fragment arguments are what survive recreation, losing those two keys probably leaves the rebuilt sheet with no helper types and no selected model.

I still want the other arguments dropped, because the reset presumably relies on that. So rather than skipping the clear, I remove keys selectively: everything except "helpersTypeList" and "selectedModel". I iterate over a copy of keySet() wrapped in a new ArrayList. Removing while iterating the live key set could throw or skip entries. The null check on arguments stays. Other places that read these keys by name still need a look so they don't drift from these literals. A test should reset the search, recreate the view, and assert both values survive while other arguments are gone.